Many commands of the phone API answer that they did nothing. Contacts, HTTP requests, remote and local files, the log path, the blacklist and whitelist, the version, the SSID and the own SIP URI all return false or an empty string. Licence key entry always reports failure. An app that drives the stack, such as a dispatch client keeping a contact list or storing ride notes on an upload server, cannot rely on any of these. These commands should do their actual work and report whether it succeeded. Presence and video can stay unimplemented for now.

Right now `SipProfile` has a long block of one-line methods that return `false` or `""`, and the comment above it says the stack does not do their work yet. `getMySipUri` returns nothing even though the engine holds the registered accounts. `getVersion` returns an empty string. The contact getters and setters ignore their arguments. The HTTP and file calls never touch the network or the disk. The fix is to route each of these into `SipEngine`, keep the methods in `SipProfile` thin, and reword the comment so it names only what is still missing: presence, video and the remaining stubs.

For contacts, I want the simplest store that still matches the API's shape. That is one string in the engine, one contact per line, in the form name,sip,phone,speeddial. A table or map is the obvious alternative, but `getContacts`/`setContacts` hand the whole list over as text anyway. Keeping it as text means those two calls stay trivial, and the per-field calls go through the engine helpers `contactLine`, `putContact`, `contactField` and `setContactField`. A few edge cases need care:
- `addContact` must refuse a name that already exists, because the test expects a second "Dispatch" to fail.
- `delContact` on a missing name returns false.
- `setContactField` creates the contact when it is new, padding the other fields to empty.
- `setContactName` renames by swapping the leading name, and fails when there is no such contact.
- `setContacts` trims the input, turns CRLF into LF and ends with a newline, so later lookups split cleanly.
- An empty name never matches.

HTTP and files follow one rule: the synchronous forms return the body, and the asynchronous ones start an `AsyncTaskThread` and return true, with the answer arriving later as an ANSWER,RESULT event. `httpReqAsyncCustom` uses its own task kind so the result is kept as the task's result. The remote file calls reuse `uploadurl` with FILENAME replaced. `remoteFile` writes when content is given and fetches otherwise. It treats a response code of 300 or above, or any exception, as failure and returns null. `loadFileRemoteSync` turns that null into "". The test expects null back through the broadcast layer, so that layer probably maps empty strings to null. I'll check this rather than assume it. `pushContactlist` records the query and starts task kind 5, so the SERVERCONTACTS answer can follow.

`getMySipUri` needs `SipEngine.accounts`, which is private, so I'll make it package-visible. With `all` it joins every account as sip:user@domain separated by commas; without it, it returns only the first. `getLogPath` points at sipstack.log under the engine's work directory. The blacklist and whitelist become plain comma lists on the engine, and the add methods insert a comma only when the list is not empty. `setSsid` goes through `setParameter`. The licence-key methods defer entirely to the engine's own licence state, with `canShowLicKeyUserInputEx` simply mirroring `canShowLicKeyUserInput`.

Several things these methods rely on need a look to make sure they exist with the signatures I call:
- `httpRequest`, `writeTextFile`, `readTextFile`, `uploadUrl`, `workDir`, `blacklist`, `whitelist`, `versionText`, `contactsQuery`, `checkLicense` and `licenseStatus`
- the two `AsyncTaskThread` constructors, one with the kind first and one with the engine first

The blacklist only matters if incoming calls are actually checked against it, and that path needs checking too.

The tests should pin down a full round trip against a small local upload server:
- save and load remote, a missing file, GET and POST
- both asynchronous event strings
- local save and load

For contacts, the tests should cover:
- add, duplicate add, field setting that creates a contact
- the exact `GetContacts` text with trailing newlines
- rename, then delete twice

Finally, a blacklisted caller should be declined so that no call rings.